The usage collector names the app-usage stat event with a dollar-sign nested-class name that does not resolve as a Java source name, so the file fails to compile. It should refer to the event the way the rest of the logging code does, so the collector builds again.

Right now the collector imports `ClientStat$AppUsageStatEvent` from `com.kuaishou.client.log.stat.packages.nano` and constructs one when it records usage. The `$` form is a binary class name. In Java source a nested type has to be written as `Outer.Inner`, so the import and the `new` expression probably do not resolve. The related logging classes are moving to the same convention: the heartbeat tracker, `DeviceStatTask`, `ImmediateLogTask`, `LogManager2` and `ClientStatBundle`. Here that means importing `ClientStat` and writing `ClientStat.AppUsageStatEvent`.

I could instead import the nested type directly. Qualifying through the outer class keeps this file consistent with the other files and avoids name clashes. Only the import and the one construction site need to change. The later field assignments should still work because the event type is the same.

A test should check that the file compiles. It should also check that the event it builds can be assigned to `ClientStatBundle.appUsageStatEvent`, which is now declared as `ClientStat.AppUsageStatEvent`.